Uploading a card image can break. The cached JPEG is written to a sibling path next to the app's files directory, not inside it, which can fail. When the write fails, a second crash hides the real error. The bitmap should be cached inside the files directory, and failures should not crash the app.

SaveBitmapToFileCache builds its path by concatenating context.getFilesDir().toString() with "card.jpg". There is no separator, so the result is something like ".../filescard.jpg". That file sits in the parent of the files directory, not inside it, and createNewFile there can fail. When it fails, or the stream never opens, the catch prints the trace. Then the finally block calls os.close() while os is still null, and the resulting NullPointerException replaces the original IOException.

I'll switch to the two-argument File(parent, child) constructor so the platform adds the separator. I prefer that over appending a slash by hand. I'll also guard the close with a null check. A try-with-resources would be tidier, but keeping the existing structure keeps the change small. A test should check that the returned file's parent is getFilesDir(). It should also check that the finally block does not throw a NullPointerException when the stream was never opened.